The walking rank screen has three glitches. The unit label always reads steps, even when the screen opens on a minutes or distance ranking. The "me" banner disappears as soon as any ranking row is added, not only when the user's own entry is in the list. And a tap can act on the wrong row when its UID no longer matches any loaded entry.

Right now `unitText` is set to `R.string.Step` no matter what `rankType` was passed in. Only a filter click changes it, so the label disagrees with what `formatScore` shows. The fix is to pick the label from `rankType` at setup, using the same mapping: 1 means steps, 2 or 4 means minutes, anything else means distance. In `addRankItem`, every call sets `meLayout` to GONE, so in `bindSelfRank` a row that follows the self entry hides the banner again. The better rule is that only a row whose "SELF" field parses as true hides `meLayout`, and other rows leave it alone. That also clears up the ordering problem in `bindSelfRank`. I'll check that every response carries a "SELF" key, because `getString` throws when it is missing.

In the click handler, the loop searches `rankData` for an entry whose "UID" equals `data.get("UID")`. When nothing matches, `i` ends at `rankData.size()` and the code carries on as if it had found a match. It probably reads a count from the wrong row, or indexes past the end of the list. Returning early when `i == rankData.size()` is the smallest fix. Tests should cover the initial label for each `rankType`, that the banner is hidden only by the self row, and that a click with an unknown UID does nothing.